Several UI test classes each carry their own private click helper: `press` in the inquiry list and internal work order tests, and `click` in the media test. Each one clicks a view and then runs the main looper. This is needed because ButterKnife ignores a click until the looper has run after the previous one. The duplication means every new test has to remember this detail, and a test that uses the shared driver's plain click can silently lose its second tap. The shared driver's click should behave like a real tap sequence, so tests can use it directly.

Today the inquiry list test defines a private `press(Activity, int)` that looks up the view by id and hands it to the local `tap(View)`. Its doc comment says it clicks and then lets the main looper run, because ButterKnife ignores a click until that has happened. The media test has the same idea under the name `click`. It calls `AppDriver.click(activity, id)` and then `shadowOf(Looper.getMainLooper()).idle()`, with a longer comment explaining that ButterKnife's debounce resets only once the looper runs, much as it does between two taps on a device. The internal work order test also calls a `press` helper, probably with the same shape. So there are three copies of one rule, under two names. The shared `AppDriver.click` is the one entry point that does not follow the rule.

The root cause is that `AppDriver.click` does only half of what a tap means under Robolectric. The debounce state in ButterKnife is cleared by a posted runnable. A paused main looper never runs it, so a second click is dropped. Every test that clicks twice needs the idle step, and nothing stops a new test from calling `AppDriver.click` directly and getting flaky, order-dependent failures.

I want the idle to live inside `AppDriver.click` itself, so that it clicks and then idles the main looper. Each test class can then drop its private wrapper and statically import `co.ixnotor.AppDriver.click`. I could instead keep the local helpers and only rename them consistently, or add a second driver method such as a "click and settle" variant. But that leaves the trap in place: the plain `AppDriver.click` would still be wrong for any real sequence of taps. Making the one public click correct is the smaller and safer surface.

In the inquiry list test, every `press(main, …)` becomes `click(main, …)`, and the `press` method and its comment go away. `tap(View)` stays, because it is still used for views found inside the filter panel, such as `tv_status` and `tv_create_by`, which are not looked up on the activity by id. In the media test the private `click` goes, along with the `android.os.Looper` import it alone needed. `shadowOf` is probably still used elsewhere there, so that import stays. The internal work order test gets the same static import and the same renames. I should check whether any other test calls `AppDriver.click` and relies on the looper *not* running right after, for example to assert on an intermediate state before a posted task completes. Idling now would change what such a test observes.

Edge cases: a click that starts another activity or shows a dialog now has its posted work drained before `click` returns. That is what the callers already expected, since they followed with `follow(...)`, `waitUntil(...)` or direct toast assertions. In `missingChoicesAreNamedAndNothingIsSent`, the toast checks come straight after `click`. They keep working because the old `press` also idled. Idling an already idle looper is harmless, so callers that idle again afterward are fine.

As for verification, the existing flows are the real check. `allInquiriesPageByPageFilteredAndSorted` chains many taps through the menu, filter, sort and search. The bucket loop in the count test clicks between home and list repeatedly. `offlineWithoutCacheSaysSo` clicks menu items back to back. If any of these lost a click, their `waitUntil` conditions would time out, so they pin down that consecutive clicks through the shared driver are all delivered.